The plugin list UI still calls into the old sizing helper and old state types, while the rest of the UI code is moving to the project's renamed wrappers. Cards use `SizeKt.fillMaxWidth`, and the screens keep collected store and view-model state as `MutableState`. That mismatch leaves the plugin screens out of step with the other composables and will break once the old names go away. Move this file onto the current names. Plugin cards should still fill the width and stay clickable, and the screens should still render the same state.

Today both plugin card builders in `PluginUiHelpers` wrap a `SurfaceHelpers.clickable` around `SizeKt.fillMaxWidth(EmptyModifier.INSTANCE, 1.0F)`. Both screen-level composables store the result of `StateUtils.collectAsState(...)` in a variable typed `MutableState`. One reads `store.state` and the other reads `finalViewModel.state`. The file browser, the stat-card lambdas and the reflection helpers are being moved to `SizeModifiers.fillMaxWidth`, the new lambda factory and the new modifier and string-resource names. This file has to follow or it will stop compiling once the old `SizeKt` entry point is retired.

The fix is a rename only. Both card sites switch to `SizeModifiers.fillMaxWidth` with the same fraction of 1.0F and the same clickable arguments (false, null, null, onClick, 15). Both state locals change their declared type to `ObservableState`. I'm declaring the type `collectAsState` actually returns, not casting to `MutableState`. These screens only read from the collected state, so a mutable type promised more than the code uses. The `refreshTicks` local already uses `State` and stays as is. I still need to check that every later read of `state` in both functions uses only members that `ObservableState` offers, probably just its value accessor. Any write through it would fail to compile, which would be a useful signal.

No behavior should change. A test, or at least a UI check, should confirm that the plugin cards still span the full width and respond to clicks. It should also confirm that the active-plugin highlight, which compares `state.activePluginName` with `pluginInfo.getName()`, still follows store updates.